In the followers ("fans") list on the profile screen, a recycled row can keep showing the previous user's avatar. This happens when the row is rebound to a user who has no picture, such as the visitor. Each row should show only its own user's avatar and show none when the user has none. Otherwise people see the wrong face next to a name.

The test is the only file changing, so this pins down behaviour rather than fixing it. The existing test waits for two followers in the fans RecyclerView and checks that the first row's name_text reads "访客". A row with no avatar probably relies on the image never being set. When a ViewHolder is recycled, head_img keeps whatever drawable it last had, unless the bind path clears it for a user without a picture. Whether the adapter already does this still needs a look, and if it does not, the adapter must clear the image too.

Scrolling a recycled row into place in Robolectric is fiddly, so I fake recycling directly. I take the second row's holder, put a red ColorDrawable into head_img, rebind it to position 0 (the visitor, who has no picture) through bindViewHolder, and assert that getDrawable() returns null. That checks the outcome rather than how it is reached, and it needs imports for ColorDrawable, ImageView and assertNull.